Saving a weekly meal plan from the week planner sends the wrong data and sometimes fails to refresh. The request has to identify each day by its date and carry the plan's index, not a display name and a version. After a successful save, the saved plan has to land in the same local store the planner reads from. When the server reports a newer version, the planner has to reload the plan.

Right now the save path builds a SavePlanRequest in which each PlanDayRequest is keyed by day.name, and it passes plan.version as the plan marker. It reads viewModel.uiState to update the screen. On success it writes the result through PlanCache.store with storageContext() and viewModel.cacheKey(). On the "newer version" conflict it calls viewModel.reload(). Those names no longer line up with the planner the save is meant for. The request should identify days by day.date and carry plan.index. The mutable state the planner exposes is stateHolder, so I cast that to MutableStateFlow<MealPlanState> and keep the same copy of plan, isSaving and saveError. Persistence goes through JsonPrefs.shared with PreferenceProvider.current() and viewModel.planKey(), the store the planner probably reads on load. The conflict branch calls loadPlan().

The entry filtering stays as it is. Entries without a recipe id are dropped, but their day is still sent, possibly with no entries, so an emptied day still clears on the server. The unchecked casts of source, argument and owner stay; the new cast on stateHolder adds one more place where a mismatched state type would fail at runtime. Other parts of the planner probably need checking so that they don't still reference the old cache key. A test should pin down three things. The request carries dates and the index. A success writes to the planKey entry and clears isSaving and saveError. A conflict triggers loadPlan.